The app builds the path to its local databases (EasyRecovery.db and the saved user-information database) by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data lives elsewhere, downloaded lists go unfound and search fails. Paths should come from the platform. Admins should also open the same vehicle detail screen as regular users.

In MainActivity, both the startup index build and searchNumber check for EasyRecovery.db at a path glued from "/data/data/" and getPackageName(). That assumes the primary user's default data location. For a secondary user or a work profile the real directory differs, so dbFile.exists() comes back false and the user keeps seeing "Please download list." even after a successful download. Context.getDatabasePath("EasyRecovery.db") returns the file path that SQLiteOpenHelper actually uses. I prefer it to building the path from getFilesDir or getApplicationInfo().dataDir, because it needs no string concatenation.

The writer and the other readers have to move in step. DownloadActivity copies the downloaded file to this path in two places and reads it in getCount, and LoginActivity's autoFillIdPassword reads the user-information database the same way. If I fix only some of them, the downloader writes to one file and search reads another. Separately, startViewDetailActivity sends admins to VahanDetailUser, so both roles reach the same screen. A test should confirm that a file downloaded as a secondary user is found by search and that an admin lands on VahanDetailUser.